Compose restart lambdas such as BodyTrendComposable pass their captured callbacks as project-specific wrappers (ChartSetup, DraftCallback) rather than plain Kotlin function types. Callers that hold an ordinary no-arg or one-arg lambda cannot supply them directly. These callbacks should use the standard Kotlin function types throughout.

Right now BodyTrendComposable, in its variant 0 branch, casts `captured` to `ChartSetup` before handing it on together with the Composer and the flags. The low bit is still set on those flags, as the default branch does. The related classes, ThemedContentWrapper, ComposeActionHandler, NutritionTargetsSection and IndicatorContent, store the same kind of callback in a `ChartSetup` field. Where a callback takes one argument, it is a `DraftCallback`. If only this cast moved to `Function0` while the receiving signatures kept `ChartSetup`, the types would no longer line up. So I am switching fields, constructor parameters and casts together. Zero-arg callbacks become `Function0` and one-arg callbacks become `Function1`. Each file imports the kotlin.jvm.functions types it uses, except SwitchLambda, which casts to `Function0` without importing it.

I am not adding adapter classes that wrap a lambda in `ChartSetup`. That would leave two representations for the same callback. In this file, only the cast and the imports change. The flag handling and the other switch branches stay as they are. I still need to check that the ComposeStates entry points (Surface, Action) and every other caller now take `Function0`. If any of them still expects `ChartSetup`, the call will not compile. A test should recompose BodyTrendComposable through variant 0 with a plain lambda and confirm that it is invoked without a ClassCastException.